On a real device, the quiz screen's network check registers the same network callback each time it runs, and the system refuses a second registration. The test host should reproduce that device behaviour, so that a quiz moving to the next question or hitting time-up checks the network again and fails if that re-registration happens.

Robolectric's stock ShadowConnectivityManager accepts registerDefaultNetworkCallback for the same callback any number of times. So tests pass even though the quiz activity's isNetworkAvailable registers networkCallback on every call, which a device rejects. I want the test environment to refuse a duplicate the way a device does. I'll subclass ShadowConnectivityManager in the shared test host file, override registerDefaultNetworkCallback, and fail with require when the callback is already in networkCallbacks, then defer to super. I prefer a shadow over mocking ConnectivityManager per test because every path that touches connectivity gets the stricter behaviour, and the rest of the shadow's bookkeeping stays intact.

The test class opts in through @Config shadows. The activity needs a matching guard, so that it registers only once and unregisters in onDestroy. A test should clear a step, confirm the prize advances to 2,000, idle through the timer, and check that time-up ends with a prize of 0, all without the shadow throwing.